On the shopping cart list screen, the turning loading picture shown while the cart is being fetched keeps changing frames after the answer arrives and another page takes the loading page's place. Nobody can see it, yet it keeps running in the background. Once the answer is in, whether it is a cart or an error, the loading picture should stop. That saves work on the device and stops a hidden animation from outliving its page.

The loading page in ShoppingCartListActivity holds an ImageView with the id progress_bar. It probably animates by swapping its drawable on a timer or a re-posting handler. When the cart query answers, the answer's page replaces the loading page and the picture leaves the window. Nothing in that path seems to cancel the frame loop, so the drawable keeps changing on a detached view. I could stop the loop at the point where the activity swaps in the answer's page. But there are several ways to get there: a cart, an empty cart, or a fault such as an error code. One of them would be easy to miss. It is more robust to tie the loop to the view's own life and stop when it is detached from the window. That also probably covers other screens that use the same loading picture, though I still need to check which ones do.

The test should hold the server's answer back so the loading page is really showing. I do this with a latch in the stubbed queryMemberCartItems, then release it and let the answer be a fault. After the tasks settle, the picture must no longer be attached. I then record the resource the current drawable was created from, idle for 400 ms, and check that it is unchanged. The test reuses the idle helper from SlidableMainActivityTest, so that helper has to be reachable from this test.